In OfflineService, the login provider settings for offline mode spell out the full list of SSO providers twice, once for `all` and once for `signIn`. Each copy has its own iOS and non-iOS variant. Someone adding, removing or reordering a provider has to make the same edit in several places, and if one is missed the two lists drift apart without anyone noticing. The `all` and `signIn` sets are meant to be identical. Please make that a single source of truth, with no change to which providers appear or their order on either platform.

Right now `loginProviderSettings` builds an `SsoConfig` with `teacherSignUpEnabled = false`. Its `all` and `signIn` arguments are each given an inline `if (Platform.platformName == "iOS")` expression that returns a list. On iOS the list is APPLE, GOOGLE, ZALVARIX, UNILOGIN, SKOLON, K12NET, CLASSLINK. Elsewhere it is the same list with GOOGLE ahead of APPLE. The two expressions are copies of each other, so the duplication is all there is to fix. Behaviour is already correct.

I'll compute that conditional list once as a private property on the object, `allLoginProviders`, placed next to `webToolTypes`, and pass it to both `all` and `signIn`. A single vals in the object is enough. A function is unnecessary because `Platform.platformName` is read once at initialisation either way. Declaring the property before `loginProviderSettings` matters, because object properties initialise in source order and it has to be set before the `SsoConfig` is built. Sharing one `List` instance between the two fields is harmless as long as nothing mutates it, and it is a read-only `listOf` list. I'm leaving `parentSignUp` alone. It is a different, shorter APPLE/GOOGLE list with its own platform check, so merging it would change what it holds. A broader helper that takes the ordering as a parameter would be more machinery than this case needs.

No other file should need to change. A test should pin down that `all` and `signIn` match exactly, in order, for both the iOS and non-iOS branches, and that `parentSignUp` keeps its two-element ordering per platform.